The protocol message classes in this package no longer build against the current base class and wire library. The base class now calls its per-message hook under a different name, and the writer, reader, size-calculation and exception types live in another package. The old codec package these classes import is being dropped. Every message class needs to build again against the current base and wire types. Encoding, size computation, parsing and the "Not all required fields were included" failure must behave exactly as they do now, so that bytes on the wire stay the same.

BatchRecordRequest overrides one hook, currently `handleMessage(int i, Object... objArr)`, and branches on `i`. Mode 0 writes: it throws if `userInfo` is null, then writes field 1 as a message header, field 2 as an int, and `records` as a list with field 3 and code 8. Mode 1 returns the size and counts 0 for a null `userInfo` without throwing. Mode 2 clears `records`, parses the bytes with a reader built from `readerConfig`, then enforces `userInfo`. Mode 3 reads one field into the target object. Any other mode returns -1. All of this uses `ProtoWriter`, `ProtoReader`, `ProtoSize` and `ProtoException` from `codec.proto.wire`.

The trouble is the surroundings, not the logic. ProtoBase now dispatches through `dispatch`, so the `@Override` on `handleMessage` no longer matches anything. The wire types are also being supplied by classes under `b.a.a`: the writer is `b.a.a.c.a_2`, the reader is `b.a.a.a.a_2`, the size helpers are `b.a.a.a_2`, and the exception is `b.a.a.b_2`. Several methods on those types have short names whose meaning is unclear from the name alone. `d` writes the list, `sW` reads a message list, and `bJ`, `bI` and `c` compute message, int and list sizes. Others keep readable names: `writeMessageHeader`, `writeInt`, `nextField`, `readInt`. I map each old call onto the member that does the same job and keep the arguments as they are.

I plan to write fully qualified names at each use and drop the four imports. Importing the new classes doesn't work well because several share the simple name `a_2` across packages, and one class can't import two of them. Qualifying each use is noisier but unambiguous. I also don't want to rename the local variables: `protoWriter`, `protoReader` and the numbered readers stay, so the logic still reads the same. A wrapper or adapter that keeps the old method names would hide the mismatch, but it would add a layer every message class has to route through. The base already dictates these types, so using them directly is simpler.

Edge cases to keep intact: the required-field check must still run before any byte is written. The size branch must still tolerate a null `userInfo`. The `(3, 8)` pair passed to the list writer must stay identical to the one passed to the list-size call, or the computed size and the written bytes diverge. Parse must still clear `records` first, so a reused instance doesn't accumulate items. Unknown tags must still be skipped rather than ending the loop. The nested `ContactItem` and `SessionInfo2` readers must still be built per element from `readerConfig`. The exception text "Not all required fields were included" stays word for word in both throw sites.

The same mechanical change applies to the sibling classes: BatchSyncRequest4, BatchItemsRequest, ItemGroupList and the rest of the package. Each needs the hook renamed, the imports dropped and the calls remapped. I still need to check that ContactItem and SessionInfo2 expose `readField` and `computeSize` with signatures that accept the new reader type. Anything else that references `codec.proto.wire` probably needs the same treatment before that package can go.

Tests should pin behaviour, not names. Encoding a populated request should produce the same bytes as before, and mode 1 should equal the length actually written. A round trip through mode 2 should restore `userInfo`, `type` and every record. Parsing twice into one object should not duplicate records. A null `userInfo` should make write and parse throw with the exact message, while size mode returns a number without throwing.